In the calendar event row, an empty notification list falls into the multi-notification branch, which can break or show wrong content; it should leave the layout's default text like a null list does. Also, the extra notification rows get wrong, truncated margins on screens with fractional display density.

The row-building code checks only `notifications != null`. An empty list therefore passes that check. It is not of size one, so it goes to the else branch, which builds extra rows and calls `notifications.get(0)`. On an empty list that call probably throws an IndexOutOfBoundsException. The comment already says a null list keeps the layout text. I want an empty list to act the same way, so I'll add `!notifications.isEmpty()` to the guard and update the comment. Returning early or adding a separate branch would leave the flow harder to follow.

The margin math has a casting bug. `(int) d * dpValue` casts the density before multiplying, so a density of 1.5 becomes 1 and 2.75 becomes 2. The margins in both `pars` and `params` end up too small. Wrapping the product as `(int) (d * dpValue)` fixes this. Tests should cover three cases: an empty list leaves the layout text, a single notification sets the text, and the margins at density 1.5 come out correct.